The app configures the title bar library through single-letter calls and an unclear initializer class (d.h.a.e.b_2 with methods c, i, h). Reading or changing title bar styling is error-prone. It should be rewritten against the library's named API, with behaviour left unchanged.

In the application class, TitleBar.setDefaultInitializer receives an anonymous d.h.a.e.b_2 and overrides c, i and h. Those overrides return a ColorDrawable in common_primary_color, the arrows_left_ic drawable and a plain AppCompatTextView. The names say nothing about which one is the background, the back icon or the title view. Elsewhere, AppActivity and UiHelper call the TitleBar instance through a, c and e the same way. I want one consistent move to the readable API: TitleBarStyle with createBackground, createBackIcon and createTitleView. The bodies stay exactly as they are, so each method keeps the same meaning and nothing changes at runtime.

It only works if the three overrides line up with the methods the TitleBarStyle interface really declares. If any of them is abstract and unimplemented, or its name differs, the build breaks. So I need to check the interface's abstract method set in the library version we bundle. I also need to convert the other TitleBar call sites in the same pass, because the old one-letter methods will probably no longer resolve. One of these is c(0, 55.0F), which becomes setTitleSize with TypedValue.COMPLEX_UNIT_PX, whose value is 0. A check should confirm the bar still shows the primary color, the back arrow and the same title size.